When a user picks a suggested place in the where field, opens the big map and confirms with OK, the chosen place is forgotten. The report then reaches the server without its place id, even though the field still shows the place's name. A picked place should survive that round trip.

Right now the TextWatcher's onTextChanged always calls setChosenPlace(null), for any text change. That includes setText calls made by this class itself. The comment already relies on AutoCompleteTextView replacing the text before onItemClick, so a real pick is stored again afterwards. Coming back from the big map, the view state and setFragment restore the place name into the field. That restore clears the chosen Place, and nothing stores it again. The name survives as placeName, but the place is lost.

I could suppress the watcher around the restoring setText calls. But the view-state restore happens outside my calls, so a guard flag would miss it. It is simpler to keep the chosen place when the new text equals chosenPlace.getName(), and clear it otherwise. Typing the exact name by hand keeps the place too, which seems right. A test should pick a place, open the big map, press OK, send, and check that place_id reaches the server.